When a user picks a custom font file, the font-loading code in TypefaceManager opens a file descriptor for the chosen content URI and never closes it. Each import leaks a descriptor. The descriptor should be released once the Typeface has been built, so repeated imports do not pile up open files.

At present the code calls contentResolver.openFileDescriptor(uri, "r") and gets back a nullable ParcelFileDescriptor. It reads its fileDescriptor and, when that is non-null, passes it to Typeface.Builder(...).build(). The ParcelFileDescriptor is never closed on any path, so every font import keeps a descriptor open until finalization, if that happens at all. The fix is to wrap the build in descriptor?.use so the descriptor is closed after the Typeface is built, and also when build() throws. A null descriptor still gives a null typeface. I am assuming the built Typeface no longer needs the descriptor once build() returns, which is why closing right after is fine.

I prefer use to an explicit close() because the surrounding try/catch can leave through exceptions, and use closes the descriptor on every path without more branching. The takePersistableUriPermission call before it and the cursor query after it stay as they are. Whether that cursor gets closed is worth a separate look. A test should check that the descriptor is closed after a successful build and after a failing one, and that the typeface value is unchanged.